The change-set properties action is out of step with the reworked selection and node model. It still reads the selection, the selected item and the repository location through the old accessors and types. It also relies on the old listener hook, so the action context's item-change callbacks probably no longer reach it. The action should still work as before. It is enabled only when a change-set node is selected, and it opens the properties dialog for that change set. The dialog receives the repository location of the common parent of the affected nodes.

Today `performEdit` works in four steps. It takes the selection event from `context.getSelection()` and returns silently when that is null. It then casts `actionContext.getItem(true)` to `SelectedItem` and pulls the `StatusIndexEntry` out with `getEntry()`. It filters the selection's files against the entry's paths. Finally it resolves the repository through `parent.getNode().getRepositoryUrl()` on the common parent. `isAllowed` guards the cast with `instanceof SelectedItem`, and the callback override is named `handleOperation`. The model now exposes the selected change set as a `ChangeSetNode` with `getChangeSet()`. A `ChangeNode2` carries its own location through `getLocation()`, which `LockScanFactory` already uses, and the selection is reached through `getSelectionSource()`. I expect the base class now dispatches through `performContext`. If so, keeping the old name would leave a dead method that never receives item changes, so the override has to be renamed. The constructor comment that names the hook should change with it.

I will keep the structure of the method and only move it onto the new accessors. The type check in `isAllowed` and the cast in `performEdit` must name the same type, otherwise the cast can fail at runtime. The behaviour around nulls stays as it is. A null selection still means nothing happens, and a null common parent still passes a null repository into `ChangeSetPropertiesDialog`. Other code that still refers to `SelectedItem` or `handleOperation` needs a look.

Tests should pin down four things. `isAllowed` accepts only a `ChangeSetNode`. A missing selection opens no dialog. With no common parent, the dialog is built with a null repository, and otherwise with the parent's location. The item-change callback from the action context actually reaches the renamed hook.